The main screen's activity no longer builds. Its calls to the ad SDK, the support action bar, the fragment manager, Firebase and the font library go through short names like `a()`, `b()`, `f()` and `g()`. These don't match the public APIs those libraries expose, so the project can't compile and the new Robolectric tests can't run.

The screen needs to work as intended again. It should show the "iPHONE RINGTONE" title in the custom sang font and show the two tone tabs. The remote flag in the database should keep deciding whether banner and interstitial ads load.

The activity's behaviour is clear from its structure and comments. `onCreate` initialises the ads SDK with an app id and installs the toolbar as the action bar. It sets a title, checks permissions, and applies the sang font across the activity. It wires a `TabPagerAdapter` into the `ViewPager` and `TabLayout`. When the network is available, it listens on the "apps" → "iphone_ringtone" node and reads "show_ads", "app_ads_link" and "ads_1" through "ads_4". None of this compiles, though, because many library calls use a name whose meaning is unclear. Examples are `AdRequest.Builder().a()`, `MobileAds.a(...)`, `g().a(...)`, `f()`, `FirebaseDatabase.a().b().a(...)`, `dataSnapshot.a(...).a()` and a constructor on `a.a.a.a_2`.

The fix is to map each call to the real public method that fits its place in the flow. The intent of each one is plain from context:
- A builder that yields an `AdRequest` is `build()`.
- The `AdListener` callback that triggers showing is `onAdLoaded()`.
- The interstitial guard and action are `isLoaded()` and `show()`.
- `MobileAds.a` with an app id is `initialize`.
- `g()` right after `setSupportActionBar` is `getSupportActionBar()`, and its `a(String)` is `setTitle`.
- `f()` passed to a `FragmentPagerAdapter` is `getSupportFragmentManager()`.
- On Firebase, the chain becomes `getInstance().getReference().child("apps").child("iphone_ringtone")`, registration becomes `addValueEventListener`, and reading a field becomes `child(name).getValue()`.
- The font call on a helper built from the activity, taking a path and a boolean, is Calligrapher's `setFont`. That needs the `me.anwarshahriar.calligrapher.Calligrapher` import, and the library probably needs to be on the build path, which I should check.

I could instead write small wrappers, or drop the font library and set typefaces by hand. Both would change behaviour and widen the change for no gain. The activity already loads the same asset into a `Typeface` field for later use, so keeping the library call preserves how every view gets its font. Direct one-to-one renaming keeps the control flow exactly as written. The network check still gates the listener, and the interstitial still shows only after it loads and reports loaded.

A few things need care. `getSupportActionBar()` is called straight after `setSupportActionBar(toolbar)`, so it has an action bar to return. The title string stays "iPHONE RINGTONE", since the tests compare it exactly. The case-insensitive comparison on "show_ads" and the logic that follows it stay untouched. I only restore the accessors that feed them. The ad unit and app id placeholders are kept as they are.

Other files have to line up with this. `TabPagerAdapter` must take a support `FragmentManager` and return two pages, phone tones then notification tones. The fragments, the `Tone` model and the adapter that binds `tuneList` rows into `toneName` must exist for the screen to inflate. The Gradle setup probably needs the ads, Firebase, Calligrapher and Robolectric dependencies, and that still needs a look.

The tests should pin down the visible outcome, not the library calls:
- After `Robolectric.setupActivity(MainActivity.class)`, the toolbar's title `TextView` reads "iPHONE RINGTONE".
- Its typeface family resolves to "fonts/sang.ttf".
- The `TabLayout` has exactly two tabs.
- Each tab's list binds its tone names in the expected order.
- Clicking rows in a started activity behaves as the tone adapter tests describe.

Getting the activity to compile and start under Robolectric is the first thing those tests prove.